The home screen's "Today cleaned" figure never goes back to zero. Space freed yesterday or last week still shows as today's. It should count only what was cleaned on the current calendar day and start again from zero when a new day begins. The existing home screen test must keep passing once that happens.

StartActivity shows TODAY_CLEANED straight from shared preferences, and nothing ties that value to a date. I want onResume to keep a companion preference holding the day the count belongs to, formatted as yyyyMMdd. When that stored day is not today, it sets TODAY_CLEANED to "0" and stores today's date. A missing day gives the same result, so older installs start from zero. I do the check in onResume because the screen reloads its totals there on every return, which catches a day change even while the app stays open.

This breaks HomeScreenTest as it stands. It seeds TODAY_CLEANED as "1536" but no day, so the new reset would wipe it, and the test needs to seed today's date as well. I also want to widen the private texts helper to package scope so JunkTest can reuse it. A test there should seed an old day and check that the home screen shows "Today cleaned: 0 B" while the total is unchanged. It should then clean one file and confirm that only that file's size appears as today's count.